The entity log for users lumps together two kinds of entries: logs of actions taken on a user and logs of changes to that user's fields. Anyone reviewing a user's history cannot choose to see only one kind. It should be possible to filter the log by "user actions" or by "user fields", and selecting both or neither should show everything as it does today. The log handlers, including the record handler, have to fit the reworked log-filter contract so that the filters can reach the query. This makes user histories easier to read and audit.

Right now the record log handler overrides doApplyLogFilters with only the query and the record id, and returns a set of EntityLogType. Its comment says that records of any other kind leave that set empty, so only entries not tied to a custom field show up. The log query itself is reworked: typeFilters becomes a set of EntityLogTypeFilter instead of a list of EntityLogType, and asManager becomes a nullable Boolean. So the hook needs the EntityPropertyLogQuery to see those filters. I am changing the override to the protected signature that takes the DBQuery, the record id and the EntityPropertyLogQuery, and that returns a Pair of a Boolean and the set of types. I still need to check in the base class what the Boolean means before I fill it in for records.

The split between actions and fields does not go inside each handler. It sits once in a static applyUserActionsFilters on the local log service. That method returns early when no filters are set, or when USER_ACTIONS and USER_FIELDS are both set or both missing. Otherwise it keeps any non-USER log, plus only the USER logs whose entityActionLog is present (for actions) or absent (for fields). Putting it in one place avoids copying the same condition into every handler.

Two other signatures in the base class change as well, and I must follow them here. getRelatedUser becomes public, as it does in the address handler, probably because it is now called from outside the handler hierarchy. resolveDTOType seems to return a wider type now, so passing it to EntityLogDescriptor<RecordDTO> needs an explicit cast to Class<RecordDTO>, the same as the phone handler does. The cast is unchecked, but it holds as long as resolveDTOType maps each record to its own DTO class. A test should check that with a single filter selected, only user logs of that kind are returned, with non-user logs still included. It should also check that selecting both filters, or none, returns all logs, and that the record custom-field filtering behaves as before.